The export request's constructor is hard to read. Its parameters are named block and listener, which says nothing about what they are, and the HTTP method is passed as the bare integer 1. It should read as a clear POST with a response handler and an error listener, matching the rest of the sync code.

Today ExportRequest passes 1 as the method to StringRequest. The constructor takes a SyncResponseHandler named block and a NetworkErrorCallback named listener. Volley's method constant for POST is the value 1, so behaviour is correct, but a reader has to know that mapping. The names block and listener also hide which argument handles the reply and which handles the failure. I'll import com.android.volley.Request and pass Request.Method.POST. That is the library's own constant, so it documents the intent and produces exactly the same request. I'll rename the parameters to responseHandler and errorListener to match the roles in the Javadoc.

No behaviour changes. The URL, taken from the plank.sync.url system property with its default, stays as it is, and so do the apiKey and data fields. The same cleanup belongs in ImportRequest, and the callback classes' field names need the same pass. A test only needs to confirm that getMethod() still returns POST and that callers still compile.